The media selector's binding class no longer compiles against the current project code. Image loading has moved to a Kotlin binding helper, the item model's path is now behind a getter, and the base binding constructor and field-change callback signatures have changed. The grid thumbnails need to bind and load again.

Right now MediaSelectorBinding's executeBindings reads itemModel.path directly and hands it to ImageBindingAdapters.setAdapterImagePath(filePath, imageView). That only happens when the dirty mask 0x0006 is set. The field-change override is still the oddly named q(int, int, Object). These refer to APIs that have moved on. Loading now lives in the Kotlin file exposed as BindingAdaptersKt, and loadImage takes the view first, then the path, then a third argument; I pass null for that, probably a placeholder or option. The model's path is probably a Kotlin property now, so Java has to call getPath(). ViewDataBinding's hook is onFieldChange(int, Object, int), so the override has to match that order or it won't override anything.

The ImageBinding super call also needs its argument order fixed, to (o, view, 0). I keep the dirty-flag checks and the full-invalidate listener attachment exactly as they are. A null itemModel still leaves filePath null, so loadImage must tolerate a null path. A test should bind a model with a path and check that the image loads, then bind null and check that nothing crashes.